Several Robolectric test helpers each carry their own copy of the reflection code that clears FileProvider's static folder cache and resets EventBus's default instance. Only some test classes remember to call them, so state from earlier tests' apps can leak into later ones. Every test on the replacement backend should start from a clean JVM state on its own, without per-class boilerplate.

Right now ShareFlow, WebFlow and JourneyFlow each define a forgetFileProviderFolders that clears FileProvider's private sCache map by reflection, and ShareFlow also has forgetEventBusSubscribers, which nulls EventBus's defaultInstance. ShareListTest and WebScreenUploadTest each declare a @Before/@After method that calls the ShareFlow versions. The cause is the same everywhere. FileProvider caches the folders of the first app it served, and EventBus keeps one default instance for the JVM, so screens from earlier tests that were never stopped still hear new events. Each test gets a new app, but these statics outlive it.

These tests already extend BackendTestBase, whose @Before startBackend gives each test a fresh server. I'll move both reset methods there as public statics and call them at the top of startBackend, before LoginFlow.startBackend. That way any subclass gets the reset without opting in. startBackend then has to declare ReflectiveOperationException. After that the copies in ShareFlow, WebFlow and JourneyFlow can go, along with their now-unused Field, Map and EventBus imports, and the per-class hooks in the two test classes. The reset then runs only before each test, not also after as those hooks did. Since every test resets first, that should be enough. JourneyFlow's Calendar provider is being dropped here too, so any place that still uses it, and any caller of JourneyFlow.forgetFileProviderFolders, needs a look. A test should show that a second test's upload or share resolves its own app's files and does not trigger an earlier screen's subscriber.